Several bugs in BitArrayInputStream corrupt reads. A stream built with a bit length shorter than the buffer can wrongly truncate or skip truncating the last byte. The no-argument mark() sets a read-ahead limit that grows with every call. The bulk read ignores the caller's offset on its fastest path and writes bits into the wrong bytes on the general path. Reads at a nonzero offset and any stream reused via mark/reset come back wrong.

The constructor's comment says truncation is needed only when the last byte holds bits beyond bitlength. Yet it passes bitlength < bufBits. That is true whenever the buffer is longer than needed, even when bitlength is a whole number of bytes and no last byte is partial. The real condition is whether bitlength is not a multiple of 8, so I'll test (bitlength & 7) != 0. I still need to check whether init relies on the old meaning, for example a buffer with extra whole bytes. In mark(), fReadAheadLimit is stored as an absolute position, but the no-argument form passes it back as a relative amount. Each call therefore adds the current position again. Subtracting fMark recovers the last relative limit.

In read, the byte-aligned fast path copies to cbuf index 0 and ignores off. It should use off >> 3, matching how the slow path treats off as a bit offset. The slow path computes block as (off >> 3) + i >> 3. Java's precedence turns that into ((off >> 3) + i) >> 3, so I'll parenthesize i >> 3. Tests should cover: reading with a nonzero byte-aligned off on both paths; repeated no-arg mark() calls followed by reset() past the original limit; and streams whose bitlength is a multiple of 8 but shorter than the buffer, and whose bitlength is not.